When a forwarded feed is shown inside the forward card, its text and pictures are laid out as if they were an ordinary top-level feed. The content view is never told that it is rendering forwarded content, so the text area and the picture area use the normal styling instead of the forward-card variant. Forwarded content should be laid out the way forward cards expect, while every existing caller keeps its current behaviour.

Today setContentInfo in FeedContentView always passes a hard-coded false to setTextArea as the third argument and to setPicArea as the fourth. That argument appears to be the hook for forward-card layout. Since it is fixed at false, forwarded content inside a forward card cannot get its own text or picture handling, even though the builder knows at that point whether the content is forwarded. The builder has an isForward value in scope, but it has no way to pass it through.

I plan to add an overload of setContentInfo that takes an isCommentForward boolean, placed after isForCommentArea, and thread it into both setTextArea and setPicArea. The existing five-argument signature stays and delegates with false. That keeps every other caller identical without me having to audit them. Changing the existing signature would force every call site to change. A setter on the view would be easy to leave stale across reset() on recycled views. Passing the flag per call avoids both problems. The rest of the method does not change: the null-feed handling, the shouldHaveBottomPadding rule (displayType != 3 and either pictures or a summary picture), the displayType 3 branch, and the upload-count fallback.

The builder call site in FeedViewBuilder then passes isForward. A test should check three things. A forwarded feed's content view reaches setTextArea and setPicArea with the forward flag set. A non-forwarded feed, and any call through the old overload, still passes false. The bottom-padding and upload-count results are unchanged in both cases.